Each test package (home, merchants, mine/login, and others) keeps its own Steps helper that repeats the same process reset and main-screen launch. It also repeats the view-text collection helpers. These copies can drift apart, and a new test package has to copy them yet again. Every test should start from a fresh process and open the main screen in one shared way, with the shared text helpers in one place, and each test should behave exactly as it does today.

Right now ApplicationsTest calls Steps.freshProcess() in setUp. In each test it signs in through AppHost.signIn and then calls Steps.start() to get an AppHost sitting on the main activity. HomeTest, ProductListsTest, GroupBuyTest, MerchantsTabTest and LoginJobsTest follow the same pattern through their own package-local Steps classes. Several of these also import Steps.texts or call Steps.allTexts. Process reset and launch are not tied to any feature, so they belong on AppHost, which already owns signIn, grantLocation, lastToast and textView. I'll add AppHost.freshProcess(), AppHost.startOnMain() and a shared AppHost.texts. Then I'll point every caller at them. I'm not adding yet another shared Steps class, because that would only move the duplication somewhere else.

Helpers that really belong to one feature stay in each Steps class: tab, tap, text, page, locate, grant and mineTab. For this file that means only the setUp call and the four start calls change. openFromMine and all the assertions stay as they are. Order matters: signIn runs before startOnMain, so the launcher sees a stored session, the same way it did with Steps.start. The cold-start check in LoginJobsTest depends on startOnMain restoring the session from storage too, so startOnMain has to keep whatever Steps.start did. The old copies still need a look to confirm they were all identical. WeChatApp also moves up to the base package, so its imports change. Passing tests are the check: the merchant and provider application flows, including the rejected and failed resubmissions, should pass unchanged.